When a device's stream needs a fresh password and playback is retried, two things go wrong. The decrypted username and password are stored swapped on the video parameters, so the retried attempt authenticates with the wrong credentials. Also, listener callbacks from a retry or replay do not carry the play window's original identifier, so callers cannot match them to the session they started. Retries should use the correct credentials and keep the session identity stable, in both play window classes.

In the handler that receives the device password response, I decrypt the password and the username and then call setUserNameAndPsw(devicePassword, deviceUsername). The method's name implies username first, so the stored values are reversed. The onDevPassword callback right after it passes (uuid, password, username), and I leave that order alone. The fix is to pass deviceUsername first when setting the video parameters.

The second problem is in retryDevPassword and rePlay. Both call stopAsyncEx(true) before starting another attempt. I believe stopAsyncEx clears or replaces mUUID, though I still need to confirm exactly what it does to it. The retry is still the same logical playback session, so listeners such as mPlayListener should keep receiving the original identifier. The smallest change is to save mUUID in a local before stopAsyncEx and restore it right after. Changing stopAsyncEx itself would also affect user-initiated stops, where resetting the id is probably correct.

In rePlay, the restore has to sit before the existing step that must follow stopAsyncEx because it resets a flag, so that ordering stays intact. LCSDK_MediaPlayWindow has the same retry and replay paths and needs the same save-and-restore. A test should check that after a password retry or replay, callbacks report the same UUID as the first attempt. It should also check that setUserNameAndPsw receives the username and password in the right order.